The WeChat pay handler builds its fallback request sign from a different key/value parameter type than the one used elsewhere for signing, so two nearly identical types do the same job. I want the handler to use the single common parameter type, so the duplicate can go away and all signing works with one shape of parameter.

When the caller gives no `wxEntity.sign`, `WxPayHandler` collects seven fields into a `LinkedList` of `SignParam2`: appid, appkey, noncestr, package, partnerid, prepayid and timestamp, added in ascending key order. It passes that list to `AppSigner.getInstance().sign` and stores the result in `req.sign`. The type `SignParam2` appears to duplicate `SignParam`. Its name is unclear, and the project probably needs only one of them. I switch the list and each entry to `SignParam` and keep the same keys, values and insertion order, so the signed input should not change. The branch that uses a caller-supplied sign stays as it is.

This only works if `AppSigner.sign` accepts a list of `SignParam`. I still need to check its signature and any other users of `SignParam2`. The two types may also differ in how they order or encode pairs, and that needs a look too. A test should build a request with no sign and check that `req.sign` is the same as before for fixed inputs. It should also check that a supplied sign passes through untouched.